SelectorEditDialog still depends on the project's own two-argument callback interface and on ThumbnailHost from the logging package. The callback types are being moved onto standard library and RxJava types, and ThumbnailHost now lives in the common package. This dialog needs to follow along so it compiles and its result callback keeps working with the rest of the dialogs.

Right now SelectorEditDialog declares resultCallback as function.Consumer<Boolean, Integer>, a two-argument consumer defined in the project. It imports ThumbnailHost from logging. DismissListener reads the field and calls accept(confirmed, selectedIndex). Because the project is dropping its own function types in favour of standard ones, this dialog has to change with it. java.util.function.BiConsumer<Boolean, Integer> has the same shape, a two-argument accept with no return value, so callers only need their declared type changed. RxJava's Consumer only takes one argument, so it can't replace it here. That one fits BaseDialog's single Boolean instead.

Apart from the imports and the field type, the dialog stays the same. FileSelectorDialog gets the same switch to BiConsumer<Boolean, List<Uri>>, and DismissListener's case 0 has to declare its local as BiConsumer. Anything else that assigns resultCallback still needs a look. A test should check that dismissing with a callback set passes through the confirmed flag and selectedIndex, and that a null callback is skipped.